When a recipe from the API is saved as a food, the recipe detail screen talks to Firestore through unclear short names (a type called c_2 and methods like b(), a(), h() and f()) rather than the documented Firestore API. Nobody can easily read or maintain this code. It should use the standard, readable Firestore calls and still find or add the recipe in the user's foods exactly as it does today.

Right now APIRecipeDetailActivity gets the Firestore instance with FirebaseFirestore.b(). It builds the path users/{uid}/foods through a("users").h(uid).a("foods"), typed as c_2. It then chains f(2, "sourceType").f(recipeId, "sourceDBid").a() and hands the result to FoodQueryCompleteListener. From the names and the neighbouring comment, these read as getInstance, collection, document, a collection reference, equality filters and get. I map them one to one: getInstance(), collection(), document(), CollectionReference, whereEqualTo() and get(). The import switches from c_2 to CollectionReference. The other detail activities and the log listeners get the same treatment, so the whole app ends up on one public API and not a mix.

The pitfall is argument order. The old f() takes the value first and the field name second, while whereEqualTo takes the field first. So I swap them carefully, which keeps "sourceType" equal to 2 and "sourceDBid" equal to AppUtils.jsonInt("id", recipeJson). The listener has to keep receiving the same foodsReference, food map and 2. A test should check that the query targets users/{uid}/foods with exactly those two equality filters, and that the listener gets those same values.